The aging photo processing dialog no longer builds against the updated shared code. The timed process dialog base class, the preference manager, the realistic AI gender type and the feature analytics naming have all changed their public shape. The sibling future-baby screens have already been moved over, and this dialog still uses the old accessors. It needs to build again and behave exactly as before. That means the same titles and description, the same 80-second countdown with its split point, the aging-in-process flag still set before navigating on success, and the same process-requested analytics event.

Today AgingPhotoLoadProcessDialogFragment fills in its timed dialog by overriding getter functions: getProgressTitle, getProgressTitle2 returning null, getProgressDesc, getTotalCountDown (80000), getCountDownInterval (1000) and getSplitTime (50000). It sets the aging flag by assigning preferenceManager.isAgingInProcess. It reads the gender's prompt through getPromptWord() and logs PROCESS_REQUESTED with Feature.Aging.analyticsValue. It also uses a bare @AndroidEntryPoint while extending Hilt_AgingPhotoLoadProcessDialogFragment. The shared code now works differently. The future-baby fragments already pass their base class to @AndroidEntryPoint, read Feature.X.analyticsName, and call setter-style methods such as setFutureBabyInProcess on the preference manager. So this file has to follow the same conventions, or it won't compile.

For the dialog configuration, I'm moving to property overrides. The two strings must stay as custom getters, progressTitle and progressDesc, that call getString on each access. An initializer would run at construction, before the fragment is attached, and would probably throw. The numeric values and progressTitle2 can be plain initialized vals. I do need to check one thing in BaseProcessWithTimerDialogFragment. If it reads totalCountDown, countDownInterval or splitTime during its own construction, an initialized override would still be zero at that point, because the subclass backing fields are set only after the superclass constructor finishes. If the base reads them that early, I'll turn them into getters as well. The KDoc about 80 ticks stays correct, since 80000 divided by 1000 is 80.

The Hilt annotation gets BaseProcessWithTimerDialogFragment::class as its argument, with the matching import, the same way the other fragments name BasePhotoLoadFragment and BaseAIPhotoResultFragment. The gender lookup keeps its shape: a safe cast to RealisticAIGender, then promptNoun, then let. A non-realistic gender or a null prompt noun still skips both the analytics event and the request. The success path still calls setAgingInProcess(true) before navigateIfActionAvailable. As the existing comment says, the flag then stays true even when the navigation action isn't available. I should also check that the aging result screen clears the flag, the way the future-baby result screen now clears its own.

A test should pin down four things. On a successful result the aging flag becomes true even if navigation is skipped. PROCESS_REQUESTED is logged once with Feature.Aging.analyticsName. Nothing is logged or requested when the gender isn't a RealisticAIGender or has no prompt noun. Finally, the dialog exposes the two localized strings, a null second title, 80000 total, a 1000 interval and a 50000 split.